The toolbar button call sites still pass the old parameter names (`resId`, `type`, and elsewhere `dependencies`, `callback`). The toolbar button's parameters have been renamed, so these calls no longer match. Update them so the help and edit toolbar builds again and behaves as before.

In the `ScreenContentLambda3` branch for case 2, I build a `LabeledItemList` with a primary `ToolbarButton` (edit drawable, `onPrimaryClick`) and one extra button in `toolbarButtons` (close drawable, which calls `onSecondaryClick()`). Both pass `resId` for the drawable and `type = ActionIcons` for the style. The button's parameters are probably now `icon`, `label`, `variant` and `onClick`. The `ComposeLambda` call sites already use `icon` with `label`, and they move `dependencies`/`callback` to `variant`/`onClick`. So `resId` and `type` no longer resolve.

I rename the arguments only. The values stay the same: drawables, string resources, `ActionIcons`, and both click handlers. Named arguments keep this a simple rename, with no risk of reordering positional values. It still needs a check that `ActionIcons` is a valid value for `variant`, and that nothing else passes `resId` or `type`. A test should confirm that both buttons render with the same icons and labels, and that tapping them still calls the primary and secondary callbacks.